The special-share view binding exposes its views under vague names that don't say what the views are. The avatar is called `shareIcon`, the subscriber count is `title`, and the username is `shareSubtitle`. The list and its group, the special's title, description and tag image, and the bottom bar have similar generic names. Code that refers to these views by what they show cannot use this binding, and the current names invite mix-ups. The fields should be named for their content, as the sibling screen bindings now are. Existing code that uses `shareIcon` should keep working.

Today `bind` looks up each view by id inside the `missingId` labeled block and breaks out on the first null, so the id left in `id` is the one reported. The nested `ViewSpecialShareBottomBinding.bind` reports its own failures. The constructor takes every looked-up view, including `cardView`, `shareHint`, `shareButtons`, `shareIconSecondary` and `shareIconTertiary`, but only stores the fields that have a matching name. The stored fields are `shareIcon`, `title`, `shareGroup`, `shareList`, `shareHeader`, `shareCaption`, `shareImage`, `shareTitle`, `shareSubtitle` and `bottomBar`.

The problem is only naming. The lookups themselves are correct. The view at 2131361989 is an avatar, 2131362921 holds the number of subscribes, and 2131363094 is the group around the recycler. 2131363273, 2131363275 and 2131363278 are the special's description, tag image and title, and 2131363512 is the username. The other bindings changing alongside this one move to names that describe their content in the same way, so this one should match them.

I'll rename in place. I'll keep the lookup order, the ids, the null checks, the cast of the root to `ConstraintLayout`, and the nested bottom-bar bind exactly as they are, so failure reporting doesn't change. The new field names are `avatar`, `numOfSubscribes`, `recyclerGroup`, `recyclerView`, `specialDescription`, `specialTagImg`, `specialTitle`, `username` and `viewSpecialShareBottom`.

I could keep every old name as an alias beside the new one. That would leave two names for most views and keep the confusion going. The one exception is `shareIcon`: I'll keep it as a field assigned from `this.avatar`, so both names refer to the same ImageView and callers that use `shareIcon` still compile.

The subtle edge case is `shareTitle`. The name survives, but it moves from the view at 2131363278 to the one at 2131363232, which used to be `shareHeader`. The old `shareTitle` view becomes `specialTitle`. Any caller that sets text on `shareTitle` will still compile but will now touch a different TextView. Every use of `shareTitle` needs a look, and some probably need to switch to `specialTitle`.

The fields that disappear are `title`, `shareGroup`, `shareList`, `shareHeader`, `shareCaption`, `shareImage`, `shareSubtitle` and `bottomBar`. References to them, probably in the fragment or adapter that inflates this layout, will fail to compile and need updating to the new names. `bottomBar` in particular becomes `viewSpecialShareBottom`.

A test should bind a layout that contains every id and check three things. First, each field is the view with the expected id. Second, `avatar` and `shareIcon` are the same instance. Third, `shareTitle` resolves to 2131363232 and `specialTitle` to 2131363278. Removing any single looked-up view should still produce an exception naming that view's id. A view missing from the bottom layout should still fail from the nested bind.